After importing an account's YouTube playlists, each playlist stores a video count that covers only the one page of items the import fetches. A playlist with more videos than that page therefore shows a count that is too low. The stored count should be the playlist's full video count, matching what sync sends, so the number users see is correct.

In PlaylistsLoader, only the first page of each playlist's items is fetched. The entry's count is then set to videoResultList.size(), which is the number of videos the videos request returned for those items. That undercounts any playlist longer than one page. It also drops items the videos request does not return. The playlist resource already carries its own total in contentDetails.itemCount, so I set numberOfVideos from playlist.getContentDetails().getItemCount(). Fetching every page just to count would cost extra requests for a number the API already gives. The first-page comment then needs trimming so it no longer claims the count follows that page. I should probably also confirm that the playlist list request's fields include contentDetails, or the getter may come back null.

In ImportJobTest, after the Road Trip import, I check the stored YoutubePlayListOperator row for PLYuXgqRzXoocWTRE5pUmGQVNvLNDvIiTr and expect 9. That is a count larger than the items the page carries. Before reading, I detach the greenDAO YouTubePlaylistDao so the value comes from the database and not from a cached entity.